The test-out screen's question views have names that say nothing about what they show. The view for question type 15 (drawing Hangeul characters) is QuestionView4, the one for type 18 (speaking and recording) is QuestionView2, and the binding for view_question_15 is QuestionBinding2. Anyone reading the switch on question type has to look up which numbered class serves which type, and the numbers are easy to mix up. These classes should be named after the question type they render, in line with Question1View..Question27View. Behaviour must stay exactly the same.

In the test-out content view, the `when` on question type creates a QuestionView4 for type 15 and a QuestionView2 for type 18. It then casts back to those classes in several places: for hint visibility, font or text-size updates, playback speed, the record result, and pausing and resuming recognition. The suffix digits bear no relation to the type numbers, while many neighbouring views are already called QuestionNView after their type. This mismatch is the whole problem. Nothing is broken at runtime, but the code is easy to misread. The binding class for view_question_15 is QuestionBinding2, so it also matches neither its layout nor its view.

I want to rename the classes rather than add comments or a lookup table, because the other views already follow the QuestionNView pattern. QuestionView4 becomes Question15View and QuestionView2 becomes Question18View. Following the layout-name convention, the binding becomes ViewQuestion15Binding. QuestionView3, which tests use as the position-based choice question, becomes Question30View in the same pass. The plain QuestionView has no number and stays as it is. This is a pure rename. Constructors, members and method names such as updateHintVisibility, applyTextSizes, setResultOnRecord, pauseRecognition and resumeRecognition stay untouched, and so does the type-to-view mapping in the `when`.

The risk is in the `as?` casts. If I miss one, the cast to a stale name will not compile. A cast to the wrong new class would compile and then silently return null, so that call would quietly do nothing. I therefore need to check that every type-15 branch names Question15View and every type-18 branch names Question18View, including the branch that re-shows the question texts. The imports need the same swap. Other references need a look too: the KDoc in ChoiceQuestionView mentions QuestionView4 and QuestionView3, and the binding's own comment names its view. Any layout XML, styles or other screens that reference the old names should be searched across the project.

The Java tests refer to these classes directly. TestOutQuizTest branches on `instanceof`, and QuestionViewsTest constructs the views and holds one in a local variable named view4, which should become view15 so it reads consistently. These usages must move to the new names or the test sources will not compile.

For tests, the existing ones already pin the behaviour I need to keep. The type-18 view should record and score heard text, handle an empty explain list, and play question audio. The type-15 view should open the grammar dialog only when grammar is present. The test-out quiz should still reach and answer each question kind by its `instanceof` check. If these pass with the new names, the rename has changed nothing observable.